Several methods in the app-list code have names that don't match what they do. The accessor for the shared app list loader is called as if it returned an app component. The visibility filters are named as selection operations. These misleading names make the launch and filtering flow hard to follow and easy to misuse, so the names should state what each method does.

In LaunchScreen, the private helper getAppComponent() casts the application to UninstallSystemApps and returns the AppListLoader from its app container. onCreate-style startup then calls loadApps() on that loader before starting MainActivity, so the shared loader is already fetching. The name suggests some broader component, not the loader. I am renaming it getAppListLoader() here and at its single call site. Behaviour stays the same. The same helper is duplicated in AppListViewModel, so it gets the same rename there.

While I'm in the view model, toggleSelection, syncSelection and selectAll only set visibility, and resetFlags only clears the selected flag. They become showUserAppsOnly, showSystemAppsOnly, showAllApps and clearSelection. The constructor parameter mRemover becomes remover. MainActivity's callers and the comment that refers to resetFlags need updating. Other references to the old names probably still need a search. This is a pure rename, so an existing filter test only needs to keep passing under the new names.